In the settings list, turning on a switch such as "Use mobile network" does not stick once the list scrolls. When the row is rebound, the switch shows its old state again. The choice should stay visible after scrolling, and rows that depend on it, like the mobile quality row, should stay enabled.

When SettingEntryView binds a ViewHolderSwitch, it sets isChecked from entry.value and then attaches a fresh listener that only forwards to entry.listener.onSwitchChanged with the tagID. Nothing writes the new state back into the entry. After a rebind, for example once the row scrolls off and back, isChecked comes from the stale entry.value, so the switch flips back. There is a second problem: the listener from the previous bind is still attached when isChecked is assigned. A recycled holder can therefore fire that old listener and report a change for the entry it used to show.

The fix has two parts. The new listener stores isChecked into entry.value before notifying. The previous listener is cleared with setOnCheckedChangeListener(null) before isChecked is set, so the bind itself reports no change. I prefer that to guarding inside the listener, because the bind stays quiet no matter which entry the holder showed before. A non-Boolean value still shows as off.

A test should scroll so the switch is on screen but the quality row is not, then toggle the switch and check the stored preference. It should then scroll on so the rows rebind, and check that the switch keeps the choice and the quality row shows "Standard".